ActionTask has two handler branches that read values into locals they never use: GuildOrders.cachedEpoch into ver, and GuildScene.pageLimit into tab. These dead reads clutter the code and suggest a dependency that does not exist. The handlers should keep their current behaviour without them.

In the order branch, after casting target to GuildOrders.Order, the code copies GuildOrders.cachedEpoch into ver. Nothing in the lines that follow reads ver. The payout decision rests on the membership and rewarded checks under one lock. In the scene branch, GuildScene.pageLimit is copied into tab and also never used. The code goes on to treat guildScene as a Stage and hands it to the hub. Each of these locals hints that the epoch or page limit affects the outcome, but it does not, so I am deleting both.

I need to check that reading those static fields has no side effect the code relies on. The main risk is static initialisation of GuildOrders or GuildScene being triggered by the read. Other changes in this set might touch those fields, so I will check their users separately. A test should confirm that an order still pays out exactly once, and that the scene path still adds a hub layer to the same stage.